HomeActivity works, but it is hard to read and maintain. Several names say nothing about what they do: a helper is called `getDeviceId_2`, and the exit dialog uses click listeners named `HomeActivityShowExitDialogClosure2` and `HomeActivityShowExitDialogClosure3`. View lookups are wrapped in manual casts. There is a redundant local copy of the intent. The news menu item fetches the same override string twice.

I want the activity cleaned up so that names describe their purpose and the code reads like ordinary Kotlin. What the user sees must stay exactly the same: the drawer, the calendar header, the exit dialog and the news override.

Right now `onCreate` declares `val intent = this.intent` and passes it to `initView`. The plain `intent` property already resolves to the same `getIntent()` result, so the local copy only shadows it and adds noise. The same activity does many view lookups in the old style: `findViewById(R.id.x) as TextView`. In the exit dialog it does the odder `innerView.findViewById<View>(R.id.rootLL) as LinearLayout`, which asks for a `View` and then casts it.

I plan to turn all of these into the typed generic form, such as `findViewById<TextView>(...)` and `findViewById<FontAwesome>(...)`. The code then states the type once, at the lookup. The places covered are the content root, the `categoriesIV` lookups in both the toolbar setup and `setHeaderCategories`, the calendar header views, and the dialog's `rootLL`, `msgTV`, `yesTV` and `noTV`. `calenderHeaderLL` is a nullable property that is later dereferenced with `!!`, so assigning the typed lookup to it works as before.

One subtle difference is how a failure shows up. With `as`, a missing id fails right at the cast. With the generic call, the result is a platform type, so the failure would probably move to the first dereference instead. In practice these ids exist in the layouts, so behaviour should not change.

In the `R.id.menu_news` branch, the code already stores `getString(R.string.mu_news_override)` in `news` and checks its length. It then calls `getString` again when opening the page. I will pass `news` instead. The value is identical, and this makes it plain that the string checked is the string opened. The empty-string path that logs `LATEST_NEWS_tabbed` and creates `NewsFragment` is left alone.

For naming, `getDeviceId_2` does not return an id. It reads the token from a fresh `IWAUtil` and, when the token is not empty, goes on to request the device id. `requestDeviceId` describes that better, and its single caller, in the school-detail response handling, has to be updated too.

The exit dialog attaches two separate listener classes to the background layout and the cancel button. `HomeActivityShowExitDialogClosure3` just calls `alertDialog.dismiss()`. I still need to confirm that the Closure2 class does the same thing, though it probably does. If so, the clean way is a single, well-named class, `DialogDismissListener`, used for both. The alternative would be to inline both as lambdas like the OK button's `setOnClickListener { ... }`, but that would duplicate the dismiss logic. A named class also keeps the listener reusable elsewhere. So I will rename the Closure3 class to `DialogDismissListener` and drop the now-unused Closure2 class. I also need to search the rest of the project for remaining references to either old name before deleting anything. In the same pass, the Koin helper that resolves the `AnalyticsManager`, currently `HomeActivitySpecialInlinedInjectClosure`, gets the clearer name `AnalyticsManagerInjector`, and its call sites need to follow.

Since this is meant to change no behaviour, tests should pin down what users rely on. Tapping the dialog's background or its cancel button dismisses the dialog without finishing the activity. Tapping OK dismisses it and finishes the activity. With a non-empty news override, choosing the news menu item opens that exact URL, and with an empty one, `NewsFragment` is shown. After a successful school-detail response, the device-id request is triggered when a token is present. The calendar header's prev and next buttons should still receive the listener passed into `setCalenderView`.